The title bar and list adapters expose several names for the same operations, such as setTitleRes, setTitleText, setDeviceList and setMemberList. In the device-selection screen and its sibling screens, callers should use one consistent naming, so the screens read alike and stay easy to maintain.

Today SelectDeviceActivity sets its title with mTitleBar.setTitleRes and passes a string resource id. SelectNewAdministratorActivity does the same job with setTitleText and a resolved string. When devices load, onDevicesLoaded gives the list to adapter.setDeviceList, while the administrator screen uses setMemberList for the same step. BindApplicationFragment calls adapter methods with unclear short names such as g and Ja. The work is the same in each case, but the names differ, so every screen has to be learned on its own terms. I want one name per operation: setTitle on the title bar and setList on the adapters.

In this file I only switch the calls: setTitle(R.string.activity_select_device_title) and adapter.setList(deviceList). That means TitleBar probably needs a setTitle overload that takes an int resource id alongside the String one. The device adapter also has to provide setList, which still needs a look. The selection logic after loading does not change. That includes the rule that selects every device when selectedDevices is null or empty. A test should confirm that the title still shows the right text and that the loaded devices still end up selected.